The keyphrase login feed logging helper still expects a type-parameterised completion and matches its Error and Success cases without type arguments. Now that the shared ApiCompletion result is passed around untyped, this no longer lines up. It should accept the same completion callers use and keep logging both outcomes as before.

Today logKeyphraseLoginCompletion takes an ApiCompletion<Any> and switches on bare ApiCompletion.Error and ApiCompletion.Success. It logs completion.error at error level and completion.data at debug level, both prefixed with EVENT_KEYPHRASE_LOGIN_SUMMARY. Callbacks elsewhere now declare the result as plain ApiCompletion, and the Error and Success cases carry their own type parameter. So the ApiCompletion<Any> parameter type and the bare `is` checks probably no longer compile against the type.

I'll make the parameter a plain ApiCompletion and match with star projections, Error<*> and Success<*>. The payload type is erased at runtime anyway, and the helper only turns error and data into strings, so it needs no concrete type argument and no cast. The keyphrase creation helper, the biometric login handler and the alert, token and registration handlers need the same treatment. There may be other matches in files I still need to check. A test should pin down that an Error is logged at error level with the summary prefix and its error text, and that a Success is logged at debug level with its data. Neither branch should do anything else.